The SDK's HTTP API interface takes its request annotations from a `jg` package whose meaning is unclear, so Retrofit cannot turn its methods into real calls. The app's liveness check needs the SDK flow to reach the backend with the right methods, paths and access-token header.

The interface marks its endpoints with short names such as a_2, f_2, o_2, s_2 and j_2, all imported from `jg`. Whatever those are, they are probably not the `retrofit2.http` annotations Retrofit reads. As a result, the calls that fetch applicants, id docs, required docs and review status are not built as HTTP requests. The same kind of unclear import shows up elsewhere: the token-expiration listener in the liveness provider, and the `Completable` and `Single` types in the KYC repo and interactor. Those get fixed in the same pass.

I plan to alias the real annotations, `Body`, `DELETE`, `GET`, `HeaderMap`, `Multipart`, `PATCH`, `POST`, `Part`, `Path` and `Query`, to the existing short names. That way every annotated method keeps its current spelling. Renaming each use across the file would cause far more churn for no change in behaviour. The risk is mapping a letter to the wrong annotation, so each pairing has to match how it is used, such as `Multipart` with `Part` next to the okhttp3 body types, and `HeaderMap` for headers. A test against a local server should pin down the method, the path and the `X-Access-Token` value of every request, plus a result that reaches the app's handler.